When no bundled logo resource is found, the app falls back to loading the menu logo, or another image path, from the remote resource folder. It should then show that image as the action bar icon or inside the given ImageView. Today this fallback depends on two listener classes with unclear names, AppContentApplication$3 and AppContentApplication$4, that are awkward to read and maintain. The fallback should be clear, self-contained and working: a downloaded image should appear at the correct screen density, and a failed or cancelled download should leave the icon or view as it was.

Two helpers do the loading. One sets the action bar icon and the other fills an ImageView. Each first looks up a bundled drawable by `logoID`, and if the lookup gives 0, it calls `ImageLoader.getInstance().loadImage` with `urlResFolder` plus the logo or image path. The callback for that remote load is an instance of `AppContentApplication$3` or `AppContentApplication$4`, built with the context and the action bar or ImageView. I can't tell from the names what these classes do or where they are meant to live. A dollar-sign name used directly in source is fragile and hides intent, so I want the callbacks written out clearly in this file.

The fix is two private static nested classes, both extending Universal Image Loader's `SimpleImageLoadingListener`: `ActionBarIconLoadingListener` and `ImageViewLoadingListener`. Extending the simple listener means I only override `onLoadingComplete`. The other callbacks (started, failed, cancelled) keep the library's empty defaults, so a failed load leaves the current icon or image alone. That matches what I want, and nothing else needs handling. I make them static and pass the context and target in through the constructor, so they hold no reference to the application instance. I also thought about anonymous inner classes at the call sites, but named nested classes read better, can be documented, and avoid an implicit outer reference.

In `onLoadingComplete` I wrap the bitmap with `new BitmapDrawable(context.getResources(), loadedImage)` rather than the deprecated constructor that takes no resources. Passing the resources sets the drawable's density from the screen, so the icon scales correctly instead of being treated as baseline density. Then I call `actionBar.setIcon(d)` or `imageView.setImageDrawable(d)`. The `View` parameter of the callback is unused, because `loadImage` is not given a target view. That is why the ImageView has to be held by the listener itself.

For edge cases: `onLoadingComplete` probably runs on the main thread under the library's default configuration, which UI updates need. That is worth confirming against the loader setup elsewhere in the project. If the activity behind `context` is finishing, setting the icon is harmless but keeps the context alive until the load completes. This behaviour is unchanged and acceptable for small logos. The new code needs imports for `Bitmap`, `BitmapDrawable`, `Drawable`, `View` and `SimpleImageLoadingListener`. Any separate definitions of `AppContentApplication$3` and `$4` probably become unused and should be removed alongside this.

A test should check three things. First, with no bundled logo, a successful load sets an icon or image drawable whose density matches the display. Second, a simulated failure or cancellation leaves the existing icon or drawable unchanged. Third, when `logoID` is non-zero, the bundled resource is used and no remote load starts.